The TikTok hooks hard-code magic numbers in several places. These include the native player option for muting (12), view tag keys, and a tree-depth cap. Nothing ties the copies together, so if one value changes, the other copies drift out of sync without any error. Each value should be defined once and used everywhere, so the places that must agree stay in agreement.

In the audio silencer, the number 12 shows up three times. It is the value written as the mute flag when the player's int value is set. The single-option hook compares against it and turns a 0 into a 1 while muted. The array hook does the same check for each key/value pair. The only explanation is a comment saying "Int option 12 is the native player's mute flag." If someone fixed one site and missed another, the setter and the hooks would disagree about which option means mute, and audio could come back. I'm replacing all three with HookAnchors.TT_PLAYER_OPTION_IS_MUTE. The feed guard's view tags and the bottom bar's depth cap are getting the same treatment in the same pass.

I'm keeping the comparisons exactly as they are. Boxed args[1] is compared to an Int constant, so the constant has to stay an Int literal, 12. If it became Long, the equality check would silently stop matching. The constant also needs to be const so it compiles to the same value. A test should check that a hooked call with option 12 and value 0 becomes 1 while muted, and that other options are left alone.